In the QR-code charge repository, the local observable and the mapper lambda parameter are named after an order-account query, probably copied from another repository. That misleads anyone reading or debugging the prepay flow. They should be named after what they actually hold, the QR-code charge response. Behaviour must not change.

In the QR-code pay method, the prepay URL is built from the cached base URL with "apis" swapped for "pay" and "lcsw/pay/110/prepay" appended. The method then calls ChargeService.qrCodePay and passes the result through mRepositoryUtil.extractData. A Function maps each QrCodeChargeResponse to a QrCodeChargeEntity via mQrCodeChargeDataMapper. Both the Observable<QrCodeChargeResponse> local and the lambda's parameter are called orderAccountQueryResponse(Observable). That name is wrong for this type and probably came from copying another repository. I'll rename them to qrCodeChargeResponseObservable and qrCodeChargeResponse, which follows how the apply parameter is already named in QrPayDataRepository.

This is a pure local rename. The URL, the params from getParams(payType, totalFee, orderBody), the extractData call and the mapper target all stay the same, so no caller is affected. The same copied name sits on the observable in QrPayDataRepository, so I'll fix it there too. I'll also align the QrCodeChargeRepository interface parameters and Javadoc with the implementation's payType, totalFee and orderBody. No new test is needed beyond the existing build, since the behaviour is identical.